Several branches of ActionHandler2 read state under the wrong type, so those actions break. Four paths are affected. Applying the filter list reads the snapshot's items. Opening currency selection reads its address types. Building the token entries walks the accounts. Picking a wallet in the partner program checks whether wallets can be added. Each path casts the current state or its elements to a type the source does not hold. The expected result is that all four actions work again, reading the same fields from the state objects these sources really carry, with behavior otherwise unchanged.

In ActionHandler2, the ListApply branch and the currency-item branch both take snapshotSource.getValue() and cast it to StateSnapshot. They read items in one case and addressTypes in the other. The token branch iterates accounts as Account and wraps each one in TokenState with true. The partner-program select-wallet branch casts viewModel.state.getValue() to WalletState to read canAddWallets. The snapshot source in this handler probably holds the filter-fields state and the partner-program view model probably holds its own UI state. If so, each of these casts fails as soon as its branch runs, or at best it names a type whose fields only happen to match.

The cause is the declared types at the cast sites, not the logic. So I want to change the types and nothing else. The snapshot value becomes FilterFieldsState in both places, and the items and addressTypes reads stay as they are. The loop elements become WalletDetails, and each entry is built as TransactionState(account, true), which keeps the true flag. The partner-program state becomes PartnerProgramUiState, and canAddWallets still chooses between "OVERVIEW_ADD_WALLET_RESULT_KEY" and noKey. I could instead cast defensively or add instanceof checks. That would only hide a mismatch that should not exist, and the code around these sites already assumes one concrete state type per source, so direct casts to the right types fit better.

Nothing else in these branches changes. The collectionSizeOrDefault(items, 10) sizing stays, and so do the navigation routes, the sort-order choice and the null-accounts case that sets the list to null. I still need to check three things. FilterFieldsState must expose items and addressTypes with the types expected here, ItemList and AddressTypeList. TransactionState must take a WalletDetails and a boolean. The accounts collection must really contain WalletDetails.

A test should drive each of the four events against a view model whose sources hold the real state types, and check that no cast fails. For ListApply, the list should be built from the state's items. The currency selection route should receive the state's addressTypes. The token list should get one entry per account. The wallet-selection route should get the add-wallet key only when canAddWallets is true, and noKey otherwise.